On the courier in-transit screen, the door key-code and Wi-Fi door-lock dialogs can open more than once when the same navigator state arrives again, for example after re-observation. Users should only ever see one instance of each dialog.

In CourierIntransitFragment, the observer of viewModel.navigatorState handles IntransitUIState.ShowDoorKeyCode and ShowDoorWifi. It creates a KeyDoorLockFragment or WifiDoorLockFragment only when a lookup by that fragment's TAG returns null. That lookup goes through parentFragmentManager. The dialogs are probably shown on childFragmentManager, which I need to confirm in the show call. If so, the guard searches a manager that never holds them, always gets null, and a repeated emission stacks a second dialog.

I will switch both lookups to childFragmentManager so they query the same manager the dialogs are attached to. I prefer this to moving the show calls onto parentFragmentManager, because child ownership ties the dialogs to this fragment's lifecycle. If any show call does use the parent manager, it has to change as well so lookup and show match. A test should emit the same ShowDoorKeyCode and ShowDoorWifi state twice and check that only one fragment exists under each TAG.